The Season Leaders destination in the main navigation shows nothing. Selecting it only reaches an empty placeholder. Users should instead see season stat leaders for a chosen league there, with regular-season/playoff and category choices where they apply, so the tab is actually usable.

Right now MainNavHost registers Screen.SeasonLeaders.route with a composable whose body is only a "WAITS" comment, so the route exists but draws an empty screen. Standings and Leaders are in the same state. The scores and profile imports are still commented out as well. The season screen now exists in the season package. It obtains its own SeasonLeadersViewModel through hiltViewModel() and takes no navigation arguments, so wiring it up is just importing it and calling SeasonLeadersScreen() in that slot.

I am leaving the other WAITS placeholders alone, because their screens are separate work. The route needs no navArgument. One thing still needs a look: whether the host activity is Hilt-enabled so that the hiltViewModel default resolves. A test should navigate to Screen.SeasonLeaders.route and assert that the league selector appears, rather than an empty destination.